The weight recording screen no longer builds now that the wheel widget, settings, database managers and number-range helpers have moved into the app's own packages and the shared fragment base has new lifecycle hooks. It needs to compile against the new layout, the same way the temperature screen does. The integer and decimal wheels must still show their labels, start on the stored or default weight, and save the chosen value correctly.

RecordWeightFragment still imports WheelTools and WheelView from the library's wheel package. It takes AppSettings from settings, WeightRepository from database.dao and NumberRanges from helper. All of these now live elsewhere: the wheel classes under the app's base widget package, AppSettings under config, WeightRepository under db.manager, and NumberRanges under util. So I point the imports there. Where the adapters are set, I use the app's ArrayWheelAdapter in place of WheelTools. I make the weight screen match what I'm doing to RecordTemperatureFragment, so both record screens stay alike and I don't keep a second adapter type around.

The method that builds integerValues and floatValues and configures the wheels currently overrides loadData. The new BaseFragment calls loadData from initLogic, together with refreshData and the other data hooks. It calls onPrepare from initLayout, right after the view is created, so I move this setup into onPrepare. That way the label arrays exist before refreshData and clickOk map between wheel positions and the weight value. I still need to check that ButterKnife has bound integerWheel and floatWheel by the time onPrepare runs, because setVisibleItems and setAdapter touch them there. A test should open the screen with and without a stored weight for the cycle. It should check that both wheels show their labels and land on the right positions, and that confirming saves the matching weight.